On the skin-whitening screen, two failures leave the user with a broken screen and no explanation. If the whitened picture cannot be made, for example because memory runs out, the screen still opens even though there is nothing to paint with. If saving the result to the temporary file fails, a half-written file stays behind. The screen should instead close unchanged with a short "Please try again." message, and a failed save should leave no file.

In onCreate, the enhanced bitmap is built inside a try that swallows OutOfMemoryError, and whitenedBitmap is then set from enhancedBitmap whatever the outcome. When that step fails, whitenedBitmap is null and setup goes on to create strokePaint and the drawing state, so later painting probably fails on the null. I'll check for null right after the assignment, show a short "Please try again." toast, call finish() and return, so nothing further is set up. The sibling whitening screen handles its null processed bitmap the same way, and matching it keeps the two screens consistent.

In the save path, outStream is declared inside the try. If compress or flush throws, the stream is never closed and tempFile keeps partial bytes. I'll move the declaration above the try so the catch can close it (guarded for null, with its own IOException handler) and then delete tempFile. The closing logic later in that method probably reads the file's presence to decide whether the screen finishes, so a missing file should keep the screen open; I still need to confirm that. I'm not using try-with-resources because the success path already closes the stream explicitly. Tests should check two things: a null whitened bitmap finishes the activity and shows the toast, and a failed write leaves no temp file.